The SELECT-key MIDI handler has fallen out of step with the rest of the MIDI handlers. The channel panels' accessors for the kill button and the sound-player toggle now go by other names, and the other handlers derive from a shared overridable action base. This handler needs to follow both changes so the project builds again. It should work like its sibling handlers and do exactly what it does today on both decks.

Today ToggleSelectAction2 extends ListenerBase and picks the left or right channel panel from MixerPanel. In threeButtonMode 0 it fetches the EqKillButton through getKillButton and selects it exactly when data2 equals 127. In mode 1 it fetches the SoundPlayerToggle through getSoundPlayerToggle and acts on it only when data2 is 127. Sibling handlers such as DeferredPlayerAction, GainAction and the controller-specific actions now extend OverridableAction and use the renamed panel accessors. Those include getSampler for the SoundPlayerToggle and getLoopA / getLoopC for the kill-style buttons. So this class is the one left behind. The fix is to switch the base class and point the two lookups at getLoopA and getSampler, keeping the local types EqKillButton and SoundPlayerToggle.

I'm not restructuring the deck branching the way the new EqLowKillAction does with a single panel variable. The goal is a behaviour-neutral migration, and the duplicated left/right blocks can wait. I still need to check three things. getLoopA must return something assignable to EqKillButton, which FlangerOnOffAction already confirms for getSampler and SoundPlayerToggle. The owner-taking constructor must still fit the new base class. And no caller may depend on this handler being a ListenerBase. A test should fix the current behaviour on both decks: in mode 0, 127 selects and any other value deselects; in mode 1, nothing happens unless data2 is 127.